The ringtone list has three problems. Durations just under a minute boundary display wrongly: a clip of, say, 59.5 seconds reads "00:60" instead of "01:00", because seconds are rounded up on their own while minutes and hours are not. When the check for the default-ringtone label fails on a recycled row, the row keeps whatever label state it had before, so "default" can appear on the wrong ringtone. And stopping the preview while the list is empty leaves the audio player alive. All three should behave correctly.

In the row binding, `durationMs` comes from `item.genre`. `secsRemainder` is computed as the ceiling of the seconds modulo 60, while `minutes` and `hours` come from integer division of the raw milliseconds. So any remainder above 59 seconds rounds up to 60 without carrying. For example, 119400 ms gives minutes 1 and secs ceil(59.4) = 60. I want to round once, to a total of whole seconds, and derive seconds, minutes and hours from that total. Then 59.5 s becomes 60 total seconds, which is 1 minute and 0 seconds. The documented case of 125400 still gives "02:06", the 24-hour wrap of `hours` is unchanged, and a stored "0" still reaches the "-:-" placeholder branch. A test should cover the x9.5-second boundaries, a value that rolls into an hour (3599.5 s), and the existing 125400 example.

For the default label, the try block calls `uri.getPath()` and `substring` with `lastIndexOf("/audio")`. That can throw when the path is null or has no "/audio" segment, since the index would be -1. The catch is empty, so a recycled `holder.defaultText` keeps its earlier visibility. Hiding the label in the catch is the simplest fix: a row whose path cannot be parsed cannot be the default. The comment describing that behaviour needs to change with it.

In `stopPreview`, when `player` is non-null and `items` is empty, the method returns before any release happens, which leaks the player. I'll call `releasePlayer()` before returning. It probably performs the same cleanup the normal path reaches after the loop, but I need to confirm that it nulls `player` so a repeated call is harmless. The doc comment has to change too. A test should check that `player` ends up released after `stopPreview` on an empty list.